Sound playback breaks on full-screen web pages. When a page shown in the full-screen web activity registers a sound and plays it, the page never receives its `updateMediaPlayer` callbacks for loading or completion. Audio-driven lessons there stall or misbehave. The same bridge works fine in the regular shell activity.

Any activity that hosts the web bridge should get the same sound notifications: `onLoaded` once the sound is ready and `onComplete` when it finishes. The jigsaw-puzzle launch from a full-screen page should also behave as it does in the shell.

`WebInterface` holds a plain `mContext`. Whenever it needs to post JavaScript back into the web view, it casts that context to `GenericShellActivity` and calls `runOnUiThread`. This happens in several places: the prepared listener, the already-prepared branch (state 3), the completion listener, the prepared listener set on an existing player, and the jigsaw-puzzle launch. A full-screen web activity is probably not a `GenericShellActivity`, so the cast likely fails there. The listener then dies before `loadUrl` is reached, and the page never hears `onLoaded` or `onComplete`.

The only thing these call sites need is `runOnUiThread`, so the cast should target the broader `GenericActivity` instead. I expect both the shell and the full-screen activity descend from it, though I still need to confirm that in the class hierarchy. I could cast all the way down to a plain Android `Activity`, or post to a main-looper handler. Staying on the project's own base type keeps the bridge tied to its activity family, and it is the smallest change in behaviour. Every cast in the file needs to move together. Missing one, such as the jigsaw path, would leave that feature broken on full-screen pages. The existing `webView != null` guards stay as they are.

The sound test should open `FullscreenWebActivity` on a page, add a sound, and play it. After a short idle, the web view should have loaded `javascript:updateMediaPlayer('hello', 'onLoaded')`. After the clip runs out, it should show the matching `onComplete` call. That covers both the prepared and the completion paths under the new host activity.